On the follower/following lists of another user's profile, the on-screen back arrow needs coverage. After a user goes from one profile's lists into a second profile and back again, tapping that arrow should open the profile of the user whose lists are showing. It must not open whichever profile was visited last. Today only the system back key is checked on this path.

The profile navigation test goes from a profile to its followers, then into another user's profile and its lists. It then backs out with `home.onBackPressed()` twice. After the first back, it confirms `RVFollower` holds exactly one row, "fan" plus the id. After the second back, it settles and asserts that `crxd_username_user` reads "F L(other…)". That only exercises the fragment back stack. The `imgBackFFOtherUser` arrow on the lists screen has its own click handler. It probably decides which profile to open from state the lists fragment holds, not from the back stack. After nested navigation, that state could point at the wrong user, and no test would notice.

I'll keep the first system back and its list check. I'll swap only the second step for `performClick()` on `imgBackFFOtherUser`, then settle and assert the same username. That way the arrow has to land on the first lists' own user, not the last one visited. In the neighbouring test, I'll reword the `hour_txt` click comment to say it opens the video's author's profile. That is only a wording change.